The share-app dialog in the app settings screen no longer matches the APIs it calls. The analytics share-tracking method and the custom alert dialog's list-adapter setter have been renamed elsewhere, so this screen needs to use the new names. The goal is that it compiles again and share picks are still tracked and acted on.

In SingleLineAppSettings the share option builds a list of resolved email/share targets. It shows them in a CustomAlertDialog of type NONE_SELECT_LIST. When the user taps an entry, the listener reads the item's label into emailName and reports it through analytics.trackShareApp before launching the matching ResolveInfo. The tracking call is being renamed to trackShare, and the builder's adapter setter to setRecyclerAdapter. Related renames are going on across the codebase, such as injectDialogs and messageText in the Dialogs base class. So the old calls here would simply stop compiling.

I am only switching the two call sites. The arguments stay the same: the label string, and the adapter with listener and null. Nothing is reworked. The listener still depends on the dialog list and `matches` having the same order and length. I need to check that the adapter passed to setRecyclerAdapter is a type it accepts, probably a RecyclerView adapter. A test should confirm that picking an entry logs the label through trackShare and starts the ResolveInfo at the same position.